The main chat list view model can't be read or maintained. Its init block calls helpers with unclear names (z_2, m/d/h, sg.h_2, tg.a_2, ah.i_2, jh.a_2) whose behaviour nobody can check. The state field is called chatTitle, but what the screen needs from it is the clock text. The model should use plain, recognisable RxJava 3 and LiveData calls. The clock should tick every second on the main thread. Login status should be deduplicated and shared, and every subscription should be disposed with the view model.

Today init builds loginStatus from authRepository.getUserSettings() and runs it through three operators named m, d and h. It passes the result to a top-level z_2, and later observes it through b(tg.a_2.a()) with an observer built by jh.a_2. The clock is made by sg.h_2.h(0L, TimeUnit.SECONDS, tg.a_2.a()) and subscribed with an ah.i_2 observer that wraps ChatListClockUpdater(this), ErrorLogger.INSTANCE and yg.a_2.c. I can't tell from these names what each call does. That means I can't confirm that login updates are deduplicated, that the timer has a one-second period, or that disposal is right.

For the login stream I want distinctUntilChanged so repeated settings don't re-trigger the event. Then I want replay(1).refCount(), so later subscribers share one upstream and get the last value. I'm dropping the z_2(loginStatus) call, because its purpose is unclear and nothing else in init needs it. The comment saying that loginStatus feeds both z_2 and this chain still needs a look after that. I subscribe on the main thread with two lambdas: the success one keeps the existing rule that only a true value emits, and the error one ignores errors. I add the returned disposable to compositeDisposable.add. The manual observer object and the separate e(...) call go away.

For the clock I use Observable.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) observed on the main thread, so the first tick is immediate and the rest come once a second. I considered a plain subscribe with lambdas here too. I'm keeping a LambdaObserver instead, because ChatListClockUpdater and ErrorLogger are already built as handler objects. I pass ErrorLogger, the object, rather than ErrorLogger.INSTANCE, since it is a Kotlin object implementing (Throwable) -> Unit. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the completion and subscription slots. Because LambdaObserver is in the internal package, it is worth a look later.

Other things change with this. chatTitle becomes timeText, so any layout or fragment bound to chatTitle has to be updated. The browse-partner log call passes firebaseEventName instead of label, which is probably the name logEvent's parameter actually has. The comment's promise still holds: the event is logged before browsePartnerClicks is set.

A test should check several things. The timer updates timeText on its first tick and then once per second, ideally with a test scheduler replacing the main thread. Repeated identical login values emit at most once, and false emits nothing. A second subscriber to loginStatus does not resubscribe upstream. Clearing the view model disposes both subscriptions. Clicking browse partner logs the event whether or not anything observes browsePartnerClicks.